Each stage activity uses a flag called First_stage_4, even stage 7, stage 8 and the later stages. The name looks copied from stage 4 and makes it look as if these stages depend on stage 4's state. That misleads anyone reading or debugging a stage. Each stage's intro-dialog flag should be named after its own stage, with behaviour left exactly as it is.

In stage_7 the private boolean First_stage_4 starts true. It decides in onCreate whether NewDialog().newdialog opens or whether canon_animation and objectAnimator_value run directly. It is set to false in two places: on a win, next to Game_won=true and the stage_won bump to 8, and on game over, next to Game_Over=true before a life is taken. The field is private to the activity, so the name has no effect at runtime. It is only a readability problem: the suffix doesn't match the class. The same pattern repeats in stage_8, 9, 10, 13, 14 and probably other stages. I'm renaming it per class rather than moving the flag into a shared base class, because this is meant to be a pure rename with no change in behaviour.

In this file I rename the declaration, both checks in onCreate, the two assignments and the explanatory comment to First_stage_7. Every reference has to change, or the code won't compile. The compiler catches any I miss, since the old name then no longer exists. For a test, the start dialog should still open on a fresh onCreate, and winning or losing should still clear the flag, the same as before.